The meeting view models pick their threads through local wrapper types, `IoSchedulers` and a local `AndroidSchedulers`, instead of the RxJava schedulers that the rest of the reactive code uses. I want MeetingsViewModel, and the sibling view models, to use the standard RxJava and RxAndroid schedulers directly. Thread choice should stay the same and be easy to recognise.

Right now MeetingsViewModel builds its state stream from either the live path or `meetingCachedResult().startWith(MeetingStates.MeetingState.Loading)`. It subscribes on `IoSchedulers.io` from `scheduling` and observes on `AndroidSchedulers.mainThread()` from `threading`. The wrapper names say little, and other view models use similar but differently named wrappers with `IO` as the member. So I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` call reads the same, so only the import behind it changes. I'd rather do this than add yet another wrapper, since the real RxJava API is the most recognisable choice.

The same swap goes into the lounge, meeting-join, exhibitor and event list view models, including the `save(...).subscribeOn` call in `saveExhibitors`. I still need to check whether anything else uses the old wrapper imports. A test should pin that work is subscribed on the io scheduler and delivered on the main thread, probably by overriding the scheduler handlers through RxJavaPlugins and RxAndroidPlugins.